The chat listener still points at the old names for the plugin instance, the silent-lobby state, the messages file and the PlaceholderAPI detection flag. The rest of the plugin has moved to a reorganised layout, so this class no longer lines up with it and the build breaks. The listener should use the current equivalents so the plugin compiles again. Chat must behave exactly as before: the silent-lobby notice and sound, colour codes for permitted players, and the configured format with or without PlaceholderAPI.

Today the listener reads `main.chatDisabled`. When it is set, the listener sends the "SilentLobby.chat.disable" message from `config.MessageFile.messages`, with the prefix and colour codes substituted. It then tries to play the configured sound through `main.getPlugin()` and ignores an IllegalArgumentException for an unknown name. Otherwise it translates `&` codes when the config allows it and the player has lobby.colorchat. Finally it builds the chat format, choosing the PlaceholderAPI branch by `hooks.Hooks.placeholderApi`. The lines that set the message cancelled and apply the format are outside what I'm touching.

The need comes from the surrounding restructuring. Other classes now use `main.getInstance()` and `main.instance` instead of `getPlugin()`/`plugin`. They read messages through `files.MessagesConfig.messages` and test PlaceholderAPI with `utils.PluginChecker.placeholderAvailable`. The chat-off state lives under `main.silentLobby`. This class has to follow, or it references members that are gone. I could add deprecated aliases on `main` and the old helper classes so the file keeps compiling. That would leave two names for the same state, and callers would drift apart, so I'd rather repoint the references directly. I'm keeping the file's existing mix of forms: `getInstance()` where it called `getPlugin()`, and the `instance` field where it used `plugin`. That way each line is a pure rename.

The part worth checking is meaning, not syntax. `silentLobby` must be the same flag the old `chatDisabled` tracked, and the code that toggles it needs a look to confirm that. Otherwise chat could end up blocked or open at the wrong times. The message keys stay unchanged, including "SilentLobby.chat.disable", "options.Chat.AllowColorCodes" and "options.Chat.format". The message text is still inserted after placeholder parsing, so player text cannot trigger placeholders in either branch.

A test should pin down four things. With the silent lobby on, the sender gets the notice and the message is cancelled. A bad sound name only skips the sound. Colour codes are translated only with both the config option and the permission. The PlaceholderAPI branch runs only when the availability flag is true, and %MESSAGE% is substituted after placeholders either way.